The chat and date-picker screens use a date helper called DateUtils2. The name doesn't say what the class does, and the trailing "2" suggests a duplicate. Give it a name that describes its job, date and time text formatting, so callers can find and trust it. Keep behaviour the same.

The helper class in com.game.hl.utils is described as producing date texts for the chat screens. It offers formatTime, formatNow, formatDuration and getCurrentDate. Its name, DateUtils2, hides that purpose and invites confusion with any other date utility. I'm renaming the class itself rather than adding a wrapper or alias. A second class forwarding to the first would keep the unclear name alive and leave two entry points. The rename is a pure refactor: method names, signatures and bodies stay as they are.

Every caller has to switch its import and call sites. Here that is the contact item view's formatTime call for the last-message timestamp. Elsewhere it includes the conversation adapter, the two date-pick listeners and the free-time countdown timer. Other references may exist beyond those, so I'll search the whole project for DateUtils2, including any reflection or string mentions, before finishing. No behavioural test is needed. A successful build with no remaining DateUtils2 references is the check. Any existing formatting tests should just move to the new class name.